The start harness, which drives the app in Robolectric from an actions file, can only type, tap, scan and wait. It has no way to feed the app a GPS fix, and no way to let it request package installs. Whatever activities the app launches, such as an installer or a viewer intent, are never reported. As a result, flows that depend on location or on self-update cannot be scripted end to end. These flows should be scriptable, and each action's printed report should say what the app tried to start.

Today the action loop in AppStart knows "type", "tap", "scan" and "wait". Any other keyword throws IllegalArgumentException("unknown action"). After each action the report prints the visible texts and saves a PNG. Anything the app hands off to another activity disappears silently, so the report cannot show an install prompt or an external view. I will add a "location" action. Judging by how words[1] is already used, the rest of the line is probably kept whole there, so I split it on spaces into latitude, longitude and accuracy and pass them to screen.location. That helper still needs a look to confirm it exists with that signature. I will also add an "allow-installs" action that flips setCanRequestPackageInstalls on the shadow package manager. The app would otherwise probably take the "ask for permission" path.

For the report, I drain getNextStartedActivity on the activity's shadow in a loop. Each started intent is printed with its action, type and data, and the queue is emptied after every action, so each report lists only what that step launched. Printing getType and getData covers the installer case, where an APK's MIME type and URI matter. A malformed location line will fail at parsing with a number or index exception rather than with the "unknown action" message. That is acceptable for a developer harness. The header comment needs the new verbs. A useful check is a script that sets a fix, allows installs and triggers an update, and the printout should show the started install intent.